The policy list (UserPolicyActivity) misbehaves in two ways. If loading the next page fails because there is no network, that page seems to be skipped for good: the next pull-up fetches the page after it, so some orders never appear. If the saved login has expired and a pull-to-refresh ends in the "请先登录" prompt, the refresh spinner keeps turning. Both should be fixed: a failed page loads on the next attempt, and the login prompt stops the refresh. The list, delete and surrender calls (including the SMS send) should also be confirmed to go over HTTPS, as on other screens.

The policy screen pages through the user's orders ten at a time. Pulling up the footer asks for the next page, and pulling down refreshes from the first. I think the page counter probably moves forward when the request is sent, not when it succeeds. So a load-more that fails on the network leaves the counter pointing past a page that never arrived. Separately, when the token is empty the response brings up the login dialog, and that path probably returns early without telling the PullToRefreshLayout that the refresh has finished. The spinner then stays up behind the dialog.

For paging, the cleanest fix is to advance the page index only once a page has come back and been added to the adapter. The other option is to roll the index back on failure. That has to be repeated in every error branch, and it is easy to miss one, such as the network error that produces the "请检查网络是否连接" toast. For the spinner, each branch that ends a request needs to finish the pull, the login-prompt branch included. The same shape probably exists on the older account hub screens, such as the step and income lists. I want the same guarantees there, so those screens need checking too. A sibling test for the hub seems the right place.

To make a page fail in a realistic way, I want a real request failure, not a faked connectivity flag. So the test points the default ProxySelector at 127.0.0.1 port 9 for one load-more, waits for the network toast, and restores the original selector in a finally block. A failed test then cannot leave the JVM without a network for the tests that follow. The setup needs more than one page: the user's first order is copied 11 times, so the first load fills 10 rows. After the failed attempt, a second load-more must bring the count to exactly 12. If the failed page had been skipped, the count would stay at 10.

For the login case, the test clears "_USER_TOKEN" in the shared preferences and drags the refresh layout with the Drag helper. It checks that the layout is refreshing, so the drag really started a refresh. Then it waits for the dialog whose tv_login_toast reads "请先登录", and asserts the layout is no longer refreshing. The order of those three checks matters. Without the first, the final assertFalse could pass only because the refresh never began.

The existing tests for listing, deleting and surrendering already run against the stub server. I'll add checks that each endpoint was reached over HTTPS: clientOrderList, clientOrderDelete, gooutsend and gooutMoeny (the server spells it that way). Each check goes right after the step that triggers the call, so a failure points at the step. This probably depends on the stub server recording the scheme of each path it serves, and on the app's base address using HTTPS. Both still need a look outside this test.

Edge cases to keep in mind: a refresh after a failed load-more should reset paging to the first page, not resume where it stopped. A load-more that returns an empty page should not advance the index either. The login prompt can also appear during a load-more, not only a refresh. The footer spinner needs stopping in that case as well, and the hub test covers it.